In the Wi-Fi selection step of AP provisioning, the code that plays the spoken "choose Wi-Fi" prompt is named as if it scans for Wi-Fi networks. The player field, the enable flag and the start, stop and play helpers all use scan names. A local list in the network loader also has a vague numbered name. This misleads anyone reading or changing the screen, because the real Wi-Fi list loading sits right beside it. The names should describe what the code does: audio prompt playback and de-duplicated scan results. Behaviour must not change.

This activity keeps a `SoundPlayerManager` in a field called `wifiScanner` and gates it with a boolean `scanEnabled`. In `onResume` it calls `startWifiScan`, which returns early when the flag is false, destroys any earlier player, gets a fresh instance and posts `requestWifiScan` after 1000 ms. That method calls `playUrl` with the Wi-Fi choose prompt URL and `true`, probably meaning repeat. `onPause` calls `stopWifiScan`, which clears every pending handler callback and destroys the player. The flag is set to false in `onCreate`-time setup when `DeviceTypeHelper.isLockBell(deviceType)` holds, and the existing comment already says those devices get no prompt sound. So none of this code scans. It only plays audio.

The names matter because the same class really does deal with scan results. `loadWifiList` reads `WifiUtil.getScanResults2`, de-duplicates SSIDs and fills `scanResults`. A reader who sees `startWifiScan` in the lifecycle methods could easily think resume triggers a fresh Wi-Fi scan, and might add scan logic there or skip loading the list elsewhere. The local `scanResults2` copies a suffix from the utility method's name and says nothing about the list being de-duplicated.

I will rename rather than restructure. Another option would be to move the prompt logic into a small helper object. That would change lifetimes around `handler` and the activity context, and this task is about clarity only. So I rename: `wifiScanner` becomes `soundPlayer`, `scanEnabled` becomes `playSound`, and the three methods become `startSound`, `stopSound` and `playSoundRepeat`. The last name reflects the repeat argument. In `loadWifiList` the local becomes `uniqueResults`. The comments inside these methods mention the old names, so they need updating too, especially the note that stopping during the one-second delay plays nothing.

Every body and guard must stay the same. That includes the early return in both start and stop, the destroy before re-acquiring, the 1000 ms delay, and `removeCallbacksAndMessages(null)`. That last call also removes any other callbacks queued on `handler`, which is the current behaviour, and I am leaving it alone. All members involved are private, so I expect no callers outside this file. I should still search the project for the old method and field names in case of reflection or strings, though that seems unlikely.

A test should pin down the unchanged behaviour. For a non-lock/bell device, resuming should schedule playback of the choose-Wi-Fi URL with repeat after the delay. Pausing before the delay ends should play nothing and destroy the player. For a lock or bell device, neither resume nor pause should touch the player. `loadWifiList` should still produce the same filtered, sorted list.